The compressor class is full of casts the compiler no longer needs. Study slices read from generic lists are cast back to the element type, cloned rasters and pixel arrays are cast to the types their getters already return, viewers are cast on the way out of a typed list, and the wavelet subband code widens each short pixel to long by hand before masking with a long constant. The casts add noise and redundant-cast warnings and hide the casts that really matter. They should go, with compression output, subband values and progress percentages staying exactly as they are.

The class reads slices in several places with `myDicomStudy.data.get(i)` or `getData().get(index)` and casts the result to `dicomImage`. Elsewhere in the project `getData()` is assigned straight to a `List<dicomImage>`, so the element type is already known and the cast does nothing. The same holds for `theViewer = (Viewer) viewerList.get(i)`, because `viewerList` is declared as `List<Viewer>`. I want these casts gone so that what is left points only at real conversions.

The other redundant casts are on method returns. `di.getPixelRaster().cloneMe()` is cast to `PixelRaster`, but the raster classes declare `cloneMe()` as returning `PixelRaster`. `getPixelsShort()` and `getPixelsByte()` are cast to `short[]` and `byte[]`, and `createSubbands` and the 8-bit branch also cast `di` to `dicomImage` when it is already declared as one. I still need to check in the image class that the pixel getters return typed arrays and not `Object`, because the code only compiles without those casts if they do.

The subband arithmetic needs the most care, because there the casts sit inside arithmetic. In `createSubbands`, `conv` is declared as `long` with value 65535, and each term reads `((long) po[k] & conv)`. Since `conv` is long, binary numeric promotion already widens the short operand to long by sign extension, exactly as the explicit cast does. The mask then keeps the low 16 bits. For a negative short such as -1, both forms give 65535. That makes the explicit `(long)` on the array element redundant in the `aa1`/`bb1`/`cc1`/`dd1` computations, the last-column interpolation, the last-line interpolation and the last-pixel case. I keep the outer `(int)` and `(short)` narrowing casts, because those do change the values. If `conv` were ever narrowed to int the behaviour would change, so that declaration must stay `long`.

The progress bar formula divides by `(float) numberOfEm`. The numerator is already a float product (`100f * (...)`), so dividing it by `numberOfEm` is float division whatever its integer type, and the result is truncated by the same `(int)`. The integer fallback branch is left untouched. I am not rewriting the formula or touching the other `(float)` casts on `progressBarOctIdx` and `progressBarSumOct`, because those decide whether that ratio is fractional at all.

The same cleanup runs through related classes. In the image window the extension lookups and `getData().get(i)` lose their casts, and the cloned `DisplayedStudyList` loses its cast. The pixel raster classes drop `(Object)` and `(PixelRaster)` on returns and on `initArrayOfPixels`. The dose-plane and past-duration text code drop element casts, which leaves the `DisplayedImage` import unused. None of this changes signatures, so no callers need updating.

All of this should compile to equivalent logic, so a test should show that nothing moved. I would run `createSubbands` on small 16-bit images with odd width and height, so that the last-column, last-line and corner paths all run, and include negative stored shorts. The resulting `nextLL` and high-resolution subbands should match the current code bit for bit. The 8-bit path and the multi-resolution `handleThisResolution` path should give identical output on a sample study. The progress percentage for a few combinations of `numE`, `progressBarOctIdx` and `numberOfEm` should be unchanged. A build with redundant-cast warnings enabled should report none in this class.